Several ad-handling paths misbehave. An HTML ad whose response starts with a very long comment comes back wrong: the comment is not stripped cleanly, or the line breaks inside the markup are lost, which can break inline scripts that use `//` comments. Rich-media markup spread over several lines, or a click URL with a single query parameter, is not parsed or tagged correctly. An ad request URL with no path yields a bad base URL for the web view. Creating an Elmelia video ad on its handler's own thread should record VDO's answer promptly rather than stall.

The fetcher tests report outcomes through the status helper. It calls TorrozaAdFetcher.getAd with a shared context, then reads the first entry of the service's private adNetRequests list by reflection to get the recorded status. Both the context and that reflection are private to this test class. The view tests now also need a context and the recorded status, for the IElmeliaAd case. So I make CTX package-private and split the reflection into a static recorded(AdService) method that status calls and other tests can reuse.

The context interface is gaining a way to get the handler whose thread ads should report on. That is what lets IElmeliaAd tell when it is already on that thread and record VDO's answer directly. Waiting for a post to a thread it is blocking would likely hang until the timeout. The test context returns a Handler on the main looper, because under Robolectric the test thread is the UI thread. The view test then checks that construction finishes in under the 3000 ms timeout and that the recorded status is not -2. I have not confirmed that -2 is the stall or timeout marker, so that value needs checking in the reporting code.

For HTML responses, the present handling probably removes a leading comment in a way that fails on very large input, or collapses newlines while doing it. A newline matters because a `//` comment in an inline script would otherwise swallow the code after it. My test serves a 20000-character comment, then a newline, then a banner with `// counts the view` followed by a line break and `view();`. It expects status 1 and HTML that starts exactly with the banner. That pins three things: the comment is gone, the newline after it is dropped, and the newlines inside the banner survive.

In prepare, the rich-media variables need to be found when the script is split across lines. The test puts _mm4rm_source and _mm4rm_click on separate lines and expects getMM4RMClick to return the whole URL, including its single `?i=8` parameter. That guards against a pattern that needs `&` or stops at `?`. For plain markup, a click link that already has one parameter, adClick.do?ad=6, must gain the device id joined with `&`, giving `&d(id)=` plus TorrozaContext.getUuid(), while the image source stays unchanged. I reuse the existing plain ad, since prepare returns 1 for the new markup.

The base URL for the layout comes from the tag's adRequestUrl. With no path, as in http://ads.test?tag=t, the current code probably cuts at the last slash and ends up with the scheme alone, or keeps the query. The expected base is http://ads.test. The test sets m_Tag directly, builds a TorrozaAdLayout on the application context, takes its first child as the WebView, and reads baseUrl from the shadow's last loadDataWithBaseURL call. This needs the WebView and shadowOf imports.

Separately, a view test covers rich media that is expanded while another TorrozaActivity holds the lock and then collapsed before it can show. The ad should return to its inline parent, and when the other activity goes, nothing stale should start. All of this depends on production changes outside this file, which still need a look: the handler on the context interface and its use in IElmeliaAd, comment and newline handling in the fetcher, the parsing in prepare, and the base URL logic in the layout.